The observer fields in DeviceHeaderViewModel are lambdas wrapped in redundant explicit casts to Observer. That adds noise and draws "redundant cast" warnings. These casts should go, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

Right now connectStateObserver and deviceObserver are each assigned a lambda that is cast explicitly, to Observer<ConnectState> and Observer<DeviceInfoBean>. The declared field type already gives the lambda its target type. For connectStateObserver that is Observer<ConnectState>. For deviceObserver it is Observer<? super DeviceInfoBean>, and Java infers the lambda there as Observer<DeviceInfoBean>. So the casts do nothing, and the lambda parameters keep their types. The null checks inside still work, and posting to isOta is the same. The same pattern shows up in WatchManager's liveState observer, the body-fat scale web listener, and the getParcelableExtra cast in the Bluetooth receiver, so I'm handling those the same way.

I'm dropping the casts rather than changing the field types, because the types are fine and the only goal is less noise. The wildcard on deviceObserver stays, since other code may rely on it. This needs no new tests. The check is that the module compiles and that the existing observers still react to null and non-null values as they do now.